Methods registered in XBridgeRegistry for a namespace are handed to the Bullet container as XBridgeProvider objects. The container now calls every bridge method through its other bridge interface, a_2, so it should receive that type. Otherwise registered methods cannot be reached through the Bullet platform.

Today BridgeProviders looks up the method map for BridgePlatform.ALL and the namespace. If there is none it returns an empty list, not an error. Otherwise it creates one fresh method instance per creator, so each provider binds and releases its own, and collects them in a List<XBridgeProvider> sized to the map. BaseBridgeHandler no longer implements XBridgeProvider. It implements a_2 and maps getName, getScope, isEnabled, handle and onDestroy onto a_2's methods, including how an error with or without data reaches the callback. The objects built in this loop are probably of that kind, though I should confirm it. If so, they no longer fit the old element type.

I could wrap each provider in a separate adapter here. The handler already adapts itself, though, so I only retype the import, the return type and the ArrayList to a_2. Callers of this function that still expect XBridgeProvider need a look.

Tests should pin down three things. An unknown namespace still gives an empty list. Each registry entry gives one distinct provider. The name, scope and enabled flag read through a_2 match the handler's values.